The delayed work in our skills does not reliably wait for the tick it asks for. Kim Long Bất Hoại's effect-clearing loop should make its first pass 20 ticks after the cast and then repeat every 20 ticks. Handing tasks straight to the server queue does not clearly guarantee that. Every skill should share one dependable way of running work at a later tick.

Right now the cast in this skill queues a TickTask on the server with m_6937_, stamped for m_129921_() + 20. When that clearLoop runs, it strips three effects from the player and queues itself again the same way, 20 ticks ahead. As far as I understand the vanilla queue, a TickTask's tick number is only a hint. The server probably drains those tasks whenever it has spare time, so a "20 ticks later" task can fire almost at once. The loop would then clear effects far more often than intended, and the first pass would not wait. The durations in the other skills would be just as unreliable.

I'll route both the first scheduling and the inner reschedule through one shared scheduler that only runs a task once its tick is reached. Several other skills move to the same scheduler. Where there is a listener or modifier to drop, they pass the player and a UUID, probably so the entry can be tied to that player. This loop has no such key, so I use the plain form. A test should check that nothing runs before tick +20 and that later passes come at 20-tick intervals.